The network callbacks, LogoutCallback among them, are still tied to the old NetRequest type and its listener accessors. They also call the response and request helpers by unclear names (xxxif, xxxint). Now that requests are modelled as RequestBean, these callbacks need to accept that type and use the current accessor names, so the networking layer compiles and behaves consistently across every callback.

Right now LogoutCallback takes a NetRequest, pulls its listener via getResultListener() and its result class via getResultClass(). It reads the HTTP status with result.getHeaders().xxxif() and logs the request URI through result.getRequest().xxxint(). The request model has moved to RequestBean, which exposes the listener as getListener(). ResponseCallback, RetryCallback and RetryEncryptCallback are being moved over in the same way, so if LogoutCallback stays on NetRequest it becomes the odd one out, and it probably stops compiling once NetRequest goes. The unclear header and request method names give way to code() and getUri(), which say what they return.

I keep this a mechanical rename and leave the logic alone. The default of -1 still applies when result is null, the 200 check still gates decryption, and a decryption failure still falls into the catch and reports null info. getResultClass() keeps its name on RequestBean, and I should confirm that it really does. In the sibling callbacks the finish listener's onFinish() becomes onComplete(), but LogoutCallback doesn't call it. Any code that builds a LogoutCallback still needs a look so that it passes a RequestBean. A test should confirm that a 200 response with a valid encrypted body reaches the listener's onResult with parsed info, and that a null result or a failed decrypt gives null info.